Every edit that runs as a background job, such as deleting a selection, leaves behind a live "Timer-" thread that keeps watching the job's progress after it has finished. These threads pile up over a session. Once a job ends, whether it succeeds, fails or is cancelled, its watcher thread should end too.

StatusCheckTask polls the job's state. While the state is RUNNING it reports progress and keeps polling. For any other state it sends at most one notification and cancels itself. Cancelling a TimerTask does not stop the Timer that runs it, so the monitor's thread stays alive with an empty queue. The fix is to also call monitor.cancel() once the state is no longer RUNNING, so the Timer's thread exits. That covers every terminal state, not only success. Cancelling the whole monitor, rather than only the task, is the step that actually frees the thread. I still need to confirm that each monitor belongs to one job and is not shared.

The test in EditToolbarTest pins this down through deleteRemovesTheSelection. Before the edit it records the set of threads whose names start with "Timer-", which is how java.util.Timer names them. After the delete it waits, via Waits.waitFor with 20 as its second argument, until that original set contains all current timer threads. It then asserts the two sets are equal and checks undo and redo. The wait matters because the timer thread ends a little after the job does, not at the same instant.